The contact item binding doesn't compile or behave properly. It reads the header item's fields directly even though the item only offers getter accessors. Its API-21 check tests an unclear `A` instead of the device SDK level. It also has no `setVariable` override, so generic binding code that assigns the item by variable id is ignored. The goal is a binding that builds, checks the real API level, and accepts its item through the standard variable-setting path.

Right now `executeBindings` in `ContactItemBindingImpl` reads `item.icon`, `item.titleText` and `item.subtitleText` as plain fields. The header item, probably a Kotlin-style class, offers `getIconRes()`, `getTitle()` and `getSubtitle()`, so those reads need to use the getters. The tint guard compares an unclear `A` against 21, when what it means is the running device's SDK level, so I'll test `Build.VERSION.SDK_INT >= 21` and import `android.os.Build`. The binding also lacks `setVariable`, so anything that sets the item generically by variable id, such as an adapter, gets nothing. I'll add an override that casts to `DashboardViewItem.HeaderViewItem` and calls `setItem` when the id is 34, and returns false for any other id. The search bar binding uses the same id, 34, for its model, so this follows that pattern.

The null-item path stays as it is: the locals keep their defaults and nothing is dereferenced. The other binding classes in this package need the same treatment, with getters, a real SDK check and `setVariable`. A test should check three things: `setVariable(34, header)` returns true and binds the title, subtitle and icon through the getters; any other id returns false; and the tint is applied only on API 21 and above.